The coroutine context classes depend on the opaquely named helpers t2.o_2 and s2.a_2 for the fold operation type and for null and equality checks. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin JVM runtime types and checks instead, with behaviour unchanged.

Right now CombinedContext.fold takes an o_2 and calls its apply method on the left side's folded result and the element. get and minusKey guard their key argument with s2.a_2.i(key, "key"). These names say nothing about what they do. The same pattern runs through the CoroutineContext interface, EmptyContext, AbstractContextElement, AbstractContextKey and FoldOperation, which extends u2.e_2. I'm switching everything to kotlin.jvm.functions.Function2 with invoke, and to Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages.

The interface signature of fold changes, so every implementer has to move together. FoldOperation must become a Lambda of arity 2 implementing Function2 and rename apply to invoke. Otherwise the call to fold with FoldOperation.PLUS in AbstractContextElement.plus won't compile. AbstractContextElement can then drop its cast to FoldOperation. The import of t2.k_2 in AbstractContextKey stays for now and probably needs a look later. A test should check that fold order, toString output and plus or minusKey results are unchanged, and that null keys still throw naming "key".